In MPAdsFeedViewHolder, the formatted actual-price string shown with a strike-through beside the discounted price is held in a local named `temp`. The vague name makes this binding code harder to read. It should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

Where the view holder binds product pricing, it formats the currency and the `CurrencyUtils.currencyPrice` of the first product's `actualPrice` into a local called `temp`. If that price is null, the elvis `return` leaves the method early. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvActualPrice.paintFlags` and assigns the string to `tvActualPrice.text`. The only problem is the name. `temp` says nothing about what the value holds, and the next lines assign a separate `actualPrice` property, so a reader has to trace the format call to see that this is the display string.

I'll rename it to `actualPriceText`. That matches `tvActualPrice`, and the "Text" suffix keeps it apart from the integer `actualPrice`, so nothing gets shadowed or confused. The rename touches only the declaration and its single use. The format, the early return and the flags stay as they are, so no other code needs to change. No new test is needed, but any existing binding test should still see the same strike-through text.